The alarm adapters are full of casts that do nothing: values and list elements get cast to the types they already have. These raise "redundant cast" warnings and make the code harder to read. They should go, with no change to how alarm items are looked up or shown.

In the item lookups, `position` is already an `Integer`, so `((Integer)position).intValue()` only re-casts it before unboxing. In the index search, `list.getCameras().get(i)` is cast to `MessageItem` before `getFromName()` is called. Since the compiler already knows these types, the casts add nothing. The fix is to call `position.intValue()` directly and to use the element returned by `getCameras()` as it is. This probably relies on `getCameras()` returning a list typed as `MessageItem`, which the build will confirm. A null `position` throws a NullPointerException either way once `newMessages` is non-empty, because `newMessages.size() > position` already unboxes it, so guards and bounds stay exactly as they are.

The same cleanup belongs in the sibling adapters. That covers the `(View)` casts on `findViewById`, the `(AlarmInfo)` casts on `alarmList.get`, the `(JSONArray)` cast on `getJSONArray`, and the `Integer`/`MessageItem` casts in the more-time adapter. A test should confirm that the item and camera lookups, and the matching index for an event id, come out the same as today.